In the coupon-selection screen, the pull-to-refresh and load-more listener callbacks name their layout parameter `j`, which says nothing about what it holds. Give it a descriptive name so the callbacks read clearly and match the other list screens being cleaned up alongside.

In SelectCouponActivity, the anonymous OnRefreshListener and OnLoadMoreListener each take a RefreshLayout named `j`. Neither body uses it. onRefresh calls refreshCoupons and onLoadMore calls requestCoupons, and both of those work on the activity's own refreshLayout field. So the parameter is dead weight, but the single-letter name makes a reader stop and wonder whether it matters. I'm renaming it to `refreshlayout` in both callbacks. That is the name SubscribeListActivity gets in the same cleanup, where it is actually used to call finishRefresh, so the screens stay consistent.

Since this only renames a parameter, nothing changes at runtime. The listener interfaces fix the signatures and the overrides still match. I'm not touching the comments above the listeners, the calls to refreshCoupons and requestCoupons, or the pageNo handling. There is no new behaviour for a test to pin down. A successful compile, plus the existing refresh and load-more flows working as before, is enough.